Cached data about Go packages, such as resolved imports and package lists, keeps serving results for the old SDK after the project's Go SDK is changed in settings. Changing the SDK should make every such cache recompute, so that resolution and fixes reflect the newly chosen installation.

Today GoSdkService just holds the SDK in a volatile field, and setSdk overwrites it without telling anyone. Anything that caches package information has nothing to depend on that moves when the setting changes. So a CachedValue built before the switch stays valid until some unrelated tracker fires. The simplest fix is to make the service itself a ModificationTracker. setSdk bumps a counter, and getModificationCount returns it. Caches can then list the service instance among their dependencies. I prefer this over adding a message-bus topic or a separate tracker object, because callers already reach the service through getInstance(project). A shared helper in GoSdkUtil can append the service to whatever extra dependencies a cache passes in.

On edge cases: the counter is volatile but the increment is not atomic. Concurrent setSdk calls could lose a bump. That seems tolerable, since any increase invalidates dependents, though it is worth a second look. The fallback to a machine-found SDK does not go through setSdk, so it does not bump the count. A test should check that the count rises after setSdk and that a cached value depending on the service is recomputed afterwards.